The group-send test for the contact list's 群发 flow only picks recipients one by one by name. The recipient picker also lets a doctor choose a tag, such as 高血压, to select every resident with that tag at once, and nothing checks that this works. A tag pick should select exactly the tagged residents, and the save button should show the right count. The group message should reach only those residents, and later sends from the kept group should follow the same set. This matters because doctors commonly message patients grouped by condition.

Today the test opens the group screen from the contact list, picks 王芳 and 李娜 by name with the `pick` helper, and saves. It sends "本周六社区义诊" and checks that both residents' inboxes got it. It then uses `btn_sent_more` to resend to the kept group and checks that 李娜's second message is "义诊地点：社区中心", and finally deletes the group. The tag list in `ChoosePeopleForMessageRecipientsActivity` (`recyclerview_tag`) is never touched, so a broken tag selection would pass unnoticed.

I want the recipients chosen through a tag instead of by name, reusing the same flow rather than writing a separate test. The send, resend and delete steps need a saved group. Getting that group from a tag pick tests the tag path end to end and keeps the later checks meaningful. I'll add a `pickTag` helper next to `pick`. It walks the rows of `recyclerview_tag`, compares each `tv_tagName` text with the wanted tag, and clicks the match. It throws an AssertionError naming the tag if none matches, so a missing tag fails with a clear message rather than quietly selecting nobody.

The expectations follow from the test data, which probably tags 王芳 and 赵磊 with 高血压 but not 李娜. So after the tag click I'll assert the save button reads "确定(2人)" before pressing it. That pins down that the tag expanded into individual selections rather than being saved as an empty or one-person choice. After sending, the inboxes of res_wangfang and res_zhaolei should hold the text, and res_lina's should stay empty. The empty check matters because a tag that selected everyone would otherwise still pass the positive checks. The resend check has to move from res_lina to res_zhaolei, reading index 1 because that is the second message.

The card-level assertion "消息接收人(2人)" stays the same, since the count is still two. The single-card count after resend and the delete step also stay the same. The class comment should mention that recipients can be picked by tag. I'm keeping the `pick` helper, since other code may still use it. If nothing uses it afterwards I can decide then whether to drop it.